The test classes name their tests and describe themselves by job numbers ("Jobs 1-6 and 24", job1_…, job24_…). Those numbers point at a numbered job list that a reader of the tests has no way to consult. A test name like job6_logOffDropsTheToken… carries noise, and the numbering has to be kept in step with a list outside the code. Every test class and test method should describe itself only by what it checks, so the suite reads on its own. Behaviour of the tests must not change.

In this account test class, the header comment reads "Jobs 1-6 and 24". Each test method starts with a job prefix: job1_serverAddressFromSettingsIsWhereLoginGoes, job2_…, through job6_… and job24_expiredSessionSendsTheUserBackToLogin. Two methods share the job6_ prefix, so the number was never a unique key anyway. It only groups tests by an outside numbering that the code does not define.

The rest of each name after the prefix already says what the test checks. Dropping the prefix loses nothing a reader could use. I considered keeping the numbers in a comment instead, but a comment still points at the same outside list and can drift from it just as easily. Plain descriptive names and a plain descriptive header are the simplest result. For the header I keep the topic words ("Server address, saved login, log in, passwords, main screen, expired session") and drop only the numbering.

The same cleanup has to reach the sibling test classes, or the suite would be half-numbered. PushJobsTest has job22_ and job23_ method names and a header citing jobs 22 and 23. DriverJobsTest and SearchJobsTest carry numbers only in their class comments. ApproverDispatcherJobsTest has them in its header and in section divider comments like "---- job 14: approver ----". ApplicantJobsTest has a "Job N:" prefix on each method's Javadoc. In each place I keep the descriptive text and remove the number. For the approver/dispatcher header, "Jobs 14-18" becomes a wording that names the approver's and the dispatcher's work.

I need to watch for collisions. Both job6_ methods in AccountJobsTest become distinct names, mainShowsEachRolesEntriesAndOnlyThisUsersPushCount and logOffDropsTheTokenAndBackLeavesAfterConfirm. Nothing clashes within that class. The same check applies in PushJobsTest after its renames.

Anything that refers to these methods by name would break: a test filter, a suite list, or build configuration that selects job* methods. That probably does not exist, but it is worth a search for "job" patterns in build files and CI config before finishing. JUnit finds tests by the @Test annotation, not by a name prefix, so discovery itself is unaffected. The class names still end in JobsTest. That is a separate naming question, and I leave it alone here.

No test logic changes. Bodies, assertions, stub server calls and the ENTRIES array all stay as they are. The check I need is that the suite compiles and runs the same set of tests, with the same results as before under the new names. No new assertion is needed, since the change is purely about naming and documentation.